Our RecyclerView adapters are built through Hilt constructor injection, and each takes an unqualified `Context`. Under Hilt that does not resolve to a usable activity context. The adapters should get the hosting activity's context so they can inflate rows and load images with it.

GoodsDetailMultiplyPriceAdapter, like the other list adapters in the book module, is `@Inject`-constructed. It takes a plain `Context`, which it stores and passes to `BaseListAdapter`, probably for inflating item bindings and loading images. Hilt provides no binding for an unqualified `Context`. Its predefined bindings are qualified with `@ApplicationContext` or `@ActivityContext`, so the bare parameter is unresolved for Hilt. Even a hand-written binding would be ambiguous about which context it supplies.

I am adding `@ActivityContext` rather than `@ApplicationContext`. Adapters live inside an activity or fragment, and inflating views needs the themed activity context. That choice also limits injection to activity- or fragment-scoped components, so any injection site outside those needs a look. The same qualifier has to go on every adapter that follows this pattern, or the graph still fails on whichever one is left. The check is that the Hilt graph compiles and that the adapter receives the host activity, not the application.